Every activity, fragment, dialog and view holder binds its view model through the hardcoded binding variable id 27. That id depends on how the binding variables are currently numbered. If another variable is added or one is renamed, views silently get no view model. The bindings should follow the declared viewModel variable instead.

Right now onCreate in BaseAndroidViewModelActivity calls binding.setVariable(27, viewModel). A comment next to it claims that 27 is the id of the view model variable. The same literal appears in BaseActivity, BaseFragment, BaseFragment2, both dialog base classes, BaseViewHolder, TermsAndPrivacySettingsActivity and twice in ContactEditActivity. The ids come from the data binding BR class, and their numbering can change whenever any layout adds, removes or renames a variable. A stale 27 then points at some other variable, or at none. setVariable returns false for a variable the binding lacks, so the failure goes unnoticed and the UI just never fills in.

The fix is to reference the generated BR.viewModel and import com.callavik.callavik.BR at every call site. That makes the hardcoded id and its comment unnecessary. I am not wrapping the lookup in a helper constant, because BR is already the source of truth. A test should inflate a layout through each base class and assert that the binding's viewModel variable is the injected instance.